The plot form can only create plots. Opening it from a plot's Edit action shows empty fields, and saving makes a second plot instead of changing the existing one. Editing should open the form filled with the plot's current name, coordinates, area, soil and location source. Saving should then update that same plot, so users can fix a plot without duplicating it.

Right now CreatePlotCoroutine builds a CreatePlotData from the form's text states (name, lat from descriptionText, lng from widthText, area from heightText) plus the chosen soil type and geo source, and always calls repository.createPlot. On success the result goes to lastResult and the request key is dropped; on failure the message goes to the form. That is why saving from the edit route gives a duplicate. The repository implementation already has updatePlotDetail, which maps a PlotDetail's editable fields to an update, but the interface doesn't declare it. I'll add it there and mark the implementation as override. I'll also give PlotViewModel an editedPlot field, which the screen sets when it loads the plot.

In the coroutine I'll keep building the same form data, and branch on editedPlot. If it is null, create as before. If not, build a PlotDetail from the typed values and carry over the fields the form doesn't edit: id, citySlug, isArchived, beds, limits and the timestamps. This reuses the existing success and failure handling, which is better than a separate update coroutine, because both paths end the same way. The form leaves the city slug argument null, as before. One edge case: if the user saves before the plot has loaded, editedPlot is still null, and a new plot is made. A UI test should open Edit on an existing plot, wait for its latitude to show, rename it, save, and check that the plot list shows the new name and not the old one.